The dialog and viewer UI still fetches its labels through the old `com.synezo.evc.Messages` accessor, while the other dialogs are being moved to `Messages2`. The outline viewer's visibility toggle should take its caption from `Messages2`, so that all dialog text comes from one consistent message source.

In `OutlineViewerComposite`, the check-style `toggleButton` sits in the page viewer's zoom row, starts checked, and gets its text from `Messages.getMessage("PageViewerComposite.1")`. The sibling `PageViewerComposite` reads "PageViewerComposite.0" for its zoom label. The dialogs are moving to `Messages2`, which seems to have the same static `getMessage(String)` method. So here I only need to swap the import and the single call. The key "PageViewerComposite.1" stays as it is.

The main risk is that `Messages2`'s bundle might not define "PageViewerComposite.1". The button would then show a missing-key marker, or whatever `Messages2` returns for a missing key. That needs a check. `PageViewerComposite`, `CommentPanel`, `DateTimeDialog` and the others change the same way. `ApplyTemplateStyleDialog` also moves from `getString` to `getMessage`. A test should open the outline viewer and check that the toggle caption resolves to real text and that the button is still checked at start.